The logging helper that CompleteWebCallback imports from the helper package is being moved, so the callback no longer compiles against it. Its error path should log through the shared common logging helper, while still recording the failure statistic when building the completion result throws.

Right now, when building the completion result throws, the catch block in CompleteWebCallback calls LogHelper.logException from com.jalrovik.helper. It passes the exception, a StringBuilder starting with "JSONException =", and the tag "i". It then reports a "fail" result through StatisticsTracker using StatUtils.buildCompleteResultParams. The only problem is where the logging helper lives. The helper-package class is going away, so the import has to point at com.jalrovik.common.LogHelper. That class exposes the call as logError, not logException. I keep the call site itself as it is: same exception, same message prefix, same tag. The statistics call after it is untouched.

Related files move to a LogHelper in com.jalrovik.logging that keeps the name logException. Since this file targets the common package, I still need to check that common.LogHelper.logError takes a Throwable, a StringBuilder and a String, and that it logs the message the same way. Other callers of the old helper probably need the same switch. A test should force the result building to throw and confirm that the "fail" statistic is still tracked and that the logging call does not throw.